On the ad title screen, the three sample reminder previews can show characters that the input filter has already removed from the field. They stay visible until the next edit. The previews should always match the text actually in the field, as the character counter already does.

In the watcher's callback I read the field into st with activity.contentEdit.getText().toString() and use its length for the numText counter ("/6字"). The three previews, contentOne, contentTwo and contentThree, are built from the editable parameter instead. The existing comment says that value is the unfiltered text captured before filtering. So a stripped character shows in the previews but not in the counter, and it only goes away on the next change.

The smallest fix is to build all three previews from st, which is already the filtered field text. That puts the previews and the counter on one source. I don't want to re-run the filter on editable here, since that would duplicate logic the field already applies. The comment needs rewording to match. A test should enter a character the filter rejects, then check that none of the three previews contains it and that each preview starts with exactly the string the counter measures.